The party report screen (PartyPhase2Screen) no longer builds, because it passes each report option to ArrowButton through a `title` argument. The shared composables it uses, including ArrowButton, now take their label as `text`. Reporting a user in a party should compile again. The eleven options must keep their current labels, order and click handlers, so that reports are still routed exactly as they are today.

PartyPhase2Screen renders a column of ArrowButton rows. Each row gets a label from stringResource (disruptive, the two title options, flirting, rude, promotion, ask money, the two profile photo options, fake profile, other) and an onClick callback such as onDisruptiveClick or onOtherClick. Every call names the label parameter `title`. That no longer matches the shared button, which takes its label as `text`. The same switch from `title` to `text` is going through the other screens that use ArrowButton, such as the chat reporting screen, as part of a wider rename of arguments on the shared composables.

The fix is to rename the argument at each call site. Swapping to positional arguments would also compile, but it hides which value is the label and breaks again if the parameter order changes. Adding a `title` overload back into ArrowButton would undo the consistency the rename aims for. The named argument `text` matches how the other call sites are being updated.

Nothing else on this screen should move. The string resource ids stay the same, the order of the buttons stays the same, and each callback stays on its own row. I have to be careful that no handler gets swapped while editing, since onProfileInapprPhotoClick and onProfileFakePhotoClick sit next to each other and look alike. A UI test should check that all eleven rows appear in this order with the right labels, and that tapping each one calls its own callback.